The profile screen and its helpers, some in Kotlin and some in Java, no longer build against the profile view model. They read its results and call its actions under names the view model does not offer. Java code cannot start an event by passing only the event. The profile image upload slot has an unclear type rather than an OkHttp multipart part, so screens cannot hand it a picture. The screen should build and reach everything it needs: profile, state, assembly and district lists, updates, logout, and the image part, with no change to how the view model behaves.

Right now `updateProfileImageQuery` is a lateinit of type `x_2.c_2` from `dk.x_2`. What that type is is unclear, and nothing on the screen side can build one. An image upload wants an `okhttp3.MultipartBody.Part`, so I'll retype the field to that and swap the import. `setStateEvent` has default arguments for `headers` and what is probably the state id, but Kotlin defaults are invisible to Java. `ProfileObserver` therefore can't simply call it with one argument. Adding `@JvmOverloads` produces the overloads Java needs, so it can call `setStateEvent(event)` directly.

The screens use names like `userProfile`, `dataState`, `stateList`, `assemblyList`, `profileUpdate`, `dialogState` and `requestData`. Renaming the backing properties (`profileResult`, `stateListResult`, `logoutResult`, and so on) would ripple through the view model's own code. Instead I'll expose read-only getters that return the same objects, plus thin forwarding functions. `sendEvent` and `loadProfile` go to `setStateEvent`. `requestData` passes headers and a `Long?` state id, which matches the fragment's `selectedStateId` now being a `Long`. `updateProfile` forwards to `buildUpdateParams`. `profileRequest` is a get/set view over `updateProfileImageQuery`. A top-level extension on `StateListSources` maps the name the screen uses onto `getStateList()`.

There are some edge cases to keep in mind. Reading `profileRequest` before anything is assigned still throws `UninitializedPropertyAccessException`, as the field's doc says. Several aliases (`dataState`, `profileState`, `profileStateMessage`, `userProfile`) all return `profileResult`. A screen that observes more than one of them adds several observers to the same source. I'll leave that as it is, but it's worth a look on the screen side.

Tests should check three things. First, each alias returns the very same instance as its backing property. Second, setting `profileRequest` and then reading `updateProfileImageQuery` round-trips. Third, `requestData` passes its headers and state id through unchanged, and a Java-style call with only the event reaches `setStateEvent`'s defaults.